Dialog button wiring depends on a view-binder type in the app's root package, not the dialog package that builds it, and callers reach its click hookup by three names (setClickListener, setOnClickListener, setOnClick). Every dialog binder, including the version revoke and urge dialogs, should use one holder type from the dialog package with one click method. Button behaviour must stay the same.

Today CommonDialog inflates the layout from its DialogParams, wraps the view in a DialogViewBinder, and passes that to the Listener's bind. The bind callbacks each take that type. In this adapter, setRevokeDialogButtons and setUrgeDialogButtons call setClickListener on it. Other bind callbacks, such as AppAnalyseListActivity.setupDialog and WebViewUtil.bindExternalWebDialog, use setOnClickListener and setOnClick instead. I want one holder, CommonHolder, in com.huawei.allianceapp.ui.dialog next to CommonDialog, and setClickListener as the single spelling. I prefer this over keeping DialogViewBinder and adding aliases, because CommonDialog is the one place that creates the holder and the Listener.bind signature already ties them together.

Here the work is swapping the import and the parameter types on the two static and final button setters. Their behaviour must not change. Cancel only dismisses, and OK runs confirmRevoke, which per the existing comment leaves the dialog open when offline. The urge dialog's single OK only dismisses. These setters are probably passed as method references to Listener.bind, so their parameter types must match the new signature or the build breaks. Other leftover DialogViewBinder references in the project still need a look. CommonDialog's null-view path is untouched: when params is null or layoutId is 0 or less, no holder is built and bind is never called. Tests should pin down that the revoke cancel dismisses without revoking, that OK calls confirmRevoke, and that the urge OK dismisses, all through a CommonHolder.